The scan action processor no longer lines up with its helper effect classes. Six intents (Close, ShowCameraAccessSettings, ReportPhotoCard, ClickCoincideButton, ActionHolder.SecurityAction and NavigateToGuide) still build their helpers with a trailing null argument that the helpers no longer seem to accept, so the processor breaks. Each of these intents should again give a flow that, when collected, runs its helper's work once and then completes. The other branches should keep behaving as they do now. This matters because closing the screen, opening camera settings, reporting a card, confirming a match, handling the security action and opening the guide all depend on these flows.

Right now, for those six intents, `ScanActionProcessor` hands `FlowKt.flow` a freshly built helper object, such as `new DismissMessageEffect(this, null)` or `new ScanInfoLoader(state, this, null)`. That form treats each helper as the flow body itself, with a continuation slot that starts as null. The helpers probably no longer have that shape: they now seem to take only their real inputs (the processor, plus the state for `ScanInfoLoader`) and expose an `invoke` method. I still need to open each class and confirm its constructor and `invoke` signature. From what I expect, four of them suspend and take a `Continuation`: `DismissMessageEffect`, `LoadStateSuspend`, `ScanInfoLoader` and `ErrorMessageEffect`. The other two, `CancelJobAction` and `RegistrationGuideAction`, take no arguments.

Rather than bring the helpers back to being flow bodies, I'll wrap each one in a small lambda that `FlowKt.flow` can take directly. The lambda receives a collector and a continuation. For the four suspending helpers, it builds the helper and returns `invoke((Continuation) continuation)`. Passing the continuation through lets a suspension reach the caller, and returning the result means a suspended marker is not lost. For the two plain helpers, it calls `invoke()` and returns `Unit.INSTANCE`, which needs the `kotlin.Unit` import. I also need to check that `Continuation` is already imported, since the cast depends on it.

None of these lambdas uses the collector, so these flows emit no `ScanViewState`. I believe that matches the current intent: these branches exist for their side effects. If one of the helpers turns out to emit state through a collector it received before, that would be a change in behaviour, and I need to rule it out when I read the helpers. `ScanInfoLoader` needs the `state` from dispatch time captured in the lambda, which it is, just as before. Several other branches pass their helpers to `flow` unchanged: `DelayedUploadState`, `ScanStateUpdater` and the ones in between. So those classes presumably still have the flow-body shape, and I'll leave them alone. The `flowOf` branches for the bottom sheet and the final throw also stay as they are.

A test should collect the flow for each of the six intents against a fake processor. It should check that each helper's work runs exactly once, that the flow completes, and that nothing is emitted. For a suspending helper, it should also check that a real suspension resumes correctly. A quick check that the untouched branches still produce the same results would guard against side effects of the change.